The export and import dialog asks the user several questions: whether to start, whether to keep skipping messages with unreadable headers or missing files, and whether to overwrite existing files. It passes bare numbers such as 12, 13 and 3 as the button layouts and compares the answers against 1, 4 and 8. Nobody reading or reviewing this can tell which button each number means, and a mistake would quietly turn "cancel" into "continue". Make these prompts read in terms of the dialog's own named options and answers, with every prompt behaving exactly as it does now.

Every prompt in this dialog currently goes through AlertDialog.showConfirmDialog or AlertDialog.showWarningDialog with a raw integer for the button set, and then tests the result against raw integers. The start-export and start-import confirmations pass 12 and return early when the answer is 4. The skip prompts for bad headers, missing files and existing files pass 13, throw OperationCancelledException on 1, and keep warning only when the answer is 8. The single-file overwrite check passes 3 and cancels on 1. Nothing is wrong at runtime as far as I can tell. The problem is that the meaning lives only in my head and in a couple of comments.

AlertDialog already defines named constants for these, so I don't need to add anything there. I read 12 as YES_NO_OPTION, 13 as YES_NO_CANCEL_OPTION and 3 as OK_CANCEL_OPTION. For the answers, 4 is NO_OPTION, 1 is CANCEL_OPTION and 8 is YES_OPTION. Before substituting, I have to check the actual values in AlertDialog against these literals. The whole point is a change that adds meaning without changing behaviour, and one wrong pairing would silently flip a branch. If any value differs, that call site is the one I must not touch blindly.

I could wrap the repeated "ask, throw on cancel, return whether to keep warning" pattern in a helper, since it appears five times across the folder-export and message-export paths. I'm holding off on that. It would change control flow in code that already throws from deep inside loops, and the readability problem is really the numbers, not the repetition. Replacing literals in place keeps every condition and early return exactly where it is, so the change is easy to check by eye.

There are edge cases in what the dialog returns besides the three buttons. If the user closes a yes/no/cancel dialog with the window control, the result is probably neither CANCEL_OPTION nor YES_OPTION. The code then neither cancels nor keeps warning, and further prompts of that kind are switched off. That is today's behaviour and I'm keeping it, but what AlertDialog returns on close still needs a look. Likewise the start confirmations only bail out on NO_OPTION, so any other result proceeds. The overwrite check in the single-message path uses OK_CANCEL_OPTION and only treats CANCEL_OPTION as abort.

Two comments still describe the answers numerically. One says a response of 4 returns before any work starts. The other says 1 cancels and only 8 keeps warning. They remain numerically true if the constants match, but they now read oddly beside named comparisons and probably deserve rewording in terms of NO, CANCEL and YES. The message strings such as MsgExportToFsFrame.skipHeader and fileExists are unaffected, since only arguments and comparisons change.

A test should pin down that the constants equal the values the code depended on. That means YES_NO_OPTION 12, YES_NO_CANCEL_OPTION 13, OK_CANCEL_OPTION 3, NO_OPTION 4, CANCEL_OPTION 1 and YES_OPTION 8, so a later renumbering in AlertDialog would be caught. Beyond that, with the dialog stubbed, I'd check that a cancel answer on each skip prompt raises OperationCancelledException. A yes answer should keep prompting on the next failure, and a no answer should skip silently afterwards. A no on the start confirmation should mean performExport or performImport is never called.